Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)` in FragmentRecent's onCreateView setup and in its recent-list ViewHolder. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every binding line longer than it needs to be. The goal is for these lookups to read cleanly, with the field's declared type alone deciding the view type, while the behaviour of every screen stays exactly the same.

Right now FragmentRecent binds its views by calling findViewById and casting each result by hand. The fragment's setup does this for the RecyclerView newlistViewrecent, the TextViews recentlbl, tvEdit, tvDelete, tvCancel and txtSelectAll, the LinearLayouts linearOne, linearTwo and lin_three, and the CheckBox check_selectAll. The adapter's ViewHolder constructor does the same for name, state, time, dat, itemCheck, rel_check, rel_main and lin_main. Each cast only repeats the type already declared on the field being assigned.

findViewById is generic, declared roughly as `<T extends View> T findViewById(int)`. Because of that, Java infers T from the assignment target, and the cast adds nothing. The same pattern shows up in UserAllRecordFragment, UserAllRecordSearchAdapter, SubItemUserSearchAdapter and probably more places. It also covers a local in a dialog, `ImageView imageClose = dialog.findViewById(...)`. So I want to make one consistent sweep rather than fix a single file.

I'm going to drop the casts and leave everything else alone, and I'll keep each field's declared type. I'm not moving to view binding or another binding library. That would mean build configuration and restructuring every class, which is far beyond a cleanup. Inference gives the same runtime type check as before: a mismatch still fails with a ClassCastException at the assignment, so behaviour doesn't change.

There is one edge case. Inference only works when the call has a typed target. Where a result is used directly in an expression, such as a chained method call or an argument to an overloaded method, dropping the cast can leave T inferred as View or make the call ambiguous. Every call site I'm touching in this file is a plain assignment to a typed field, so it is fine. Across the other files I still need to check each site. The view_line assignment in SubItemUserSearchAdapter already has no cast, and I'll leave it as is.

There is no new behaviour to test. The real check is that the project compiles with the generic overload available. After that, a quick manual pass through the recent list covers it: the edit, select-all and delete flow, plus rebinding rows. That confirms the views still resolve and the typefaces still apply.